The conversation action handler is wired against the wrong types, so it does not line up with the rest of the conversation code. Its API client is typed as a generic holder that has nothing to do with conversation calls. The login result wraps the token in an auth type that the user mapper does not recognise, so the caller's JWT is probably dropped from the returned user. Message sending listens for the wrong action. Settings and cache come from old packages. The handler should use the real conversation types, and each action path should be testable on its own.

Right now `ActionHandler` takes its `apiClient` as `app.measurement.MultiHolder`. That class is a holder shared by several kinds. The only kind it spells out is a file-cell rendering builder, with a click-provider payload and a `FileState` extra. Nothing about it is a REST client for conversations. There is a `ConversationApiClient` that wraps `ConversationRestService` with the app id, and its `login` sends the JWT as a "Bearer" authorization header. That is the dependency `createConversation` actually needs, so the constructor parameter becomes that type.

The login path has a related problem. After the response comes back, `createConversation` maps it with `mapToUiModel(config.app.id, UserAuth(action.token))`. The mapper only replaces the user's tokens when the auth value is a `SessionToken` or a `Jwt`; otherwise it keeps whatever the server sent. `UserAuth` is probably neither of those, so the token the caller logged in with would be silently dropped from the user we notify with and return in `LoginUserResult`. Wrapping the token in `Jwt` makes the mapped user carry the caller's JWT, which is what this path means to do. The anonymous create path still goes through `mapToUiModelWithDefaultAuth`, which passes `NoneValue`, so it keeps the server's tokens.

Message sending is dispatched on `SendMessage`, and the proactive id is read from `action.id`. The action that the event layer really emits for this flow is `ProactiveMessageReferral2`, and it exposes the id as `proactiveMessageId`. I am not sure why it carries that name, but matching on it is what makes `handle` route the flow into `sendConversationMessage`. The branching inside stays as it is. A stored proactive message with a non-empty JWT makes the start type PROACTIVE. A null id, a missing message or an empty JWT all fall back to CONVERSATION_START. The edge case to keep right is the null id: `lookupProactiveText` must return null without touching `proactiveStore`.

`LorlaVexSettings` and `ConversationCache` move to their conversation-scoped packages. The settings class there exposes `integrationId`, which `sendConversationMessage` reads. So these are import changes and nothing more. The `MultiHolder` import goes away entirely. Any other code that builds `ActionHandler` has to pass a `ConversationApiClient` now, and those call sites still need a look.

I am also dropping `private` from the per-action functions such as `createConversation`, `sendConversationMessage`, `loadConversationState`, `resetSession`, `markAsRead`, `storeMessage`, `lookupProactiveText` and the proactive handlers. Each has its own dispatcher and storage behaviour, and testing them all through `handle` means building the whole action for every case. The class is still `internal`, so this does not widen the surface outside the module. I considered keeping them private and testing only via `handle`. But the dispatcher-specific steps, like writing the push token on `repository.dispatcher` or clearing only the proactive store, are easier to pin down directly.

Tests should cover several behaviours. First, `createConversation` should return a user whose jwt equals the action's token. Second, sending with a stored proactive JWT should request a PROACTIVE start, while sending with a null id, a missing message or an empty JWT should request CONVERSATION_START. Third, `ProcessedResult` should carry the repository's client id. Fourth, `loadConversationState` should always report `ActionResult.Success` along with the stored user token. Fifth, `resetSession` should clear the proactive store and leave tokens, client id and visit type untouched. Finally, `handle` should route a `ProactiveMessageReferral2` to the send path.